When the server answers the home page's banner request, either of its two group requests (配件专区 and 加装区), or the search page's hot-words request with an error body instead of data, the app crashes. The body parses, but the expected list is missing. The app should not crash in these cases. A failed banner answer should show the same "系统繁忙" notice a failed request shows. A failed group answer should simply leave that group off the home page while the other group still appears. A failed hot-words answer should leave the hot tags empty, and search should keep working.

In IndexFragment the banner callback parses the response into BannerModelHasTel and passes getResultList() straight into a new BannerModelWithIDList. The two group callbacks in getIndexFragmnetCardBrand and the one after it parse into IndexModel and loop over getResultList() with resultList.size(). An error body like {"status":"500"} parses without complaint, but the list field comes back null. The size() call then throws, and the banner path most likely fails inside the wrapper or the adapter later on. SearchFragment has the same shape: it iterates hotBean.getHostList() with no null check.

I'll put a null check on the list right after each parse and return early. I won't add a status-code check, because the comment already notes these callbacks have none. A missing list is the exact condition that breaks them, and checking for it also covers any other reply without the field. Each path should behave the way its failed-request path does. For the banner that means UIUtils.staticToast("系统繁忙") and no banner item. The groups add nothing, which keeps the other group's ordering logic untouched. For hot words I return and leave the tags empty. An empty but present list already behaves fine, so I leave it alone. I'll update the group comment so it no longer reads as though nothing guards the parse.

The test should fail the advertising call with an error body and wait for the "系统繁忙" toast. It should then fail getIndexBrandList and getHotSearch together and check that exactly one of 配件专区 or 加装区 shows while other home content loads. Finally, a search from the search page should still reach the merchant list.